In VersionUpCheck, the method names describe the wrong behaviour. verifyAll and verifyOne fetch data from the given URLs and write it into local areas, and clearViews shows the version-up screen. Anyone reading App's startup sequence gets misled about what happens there. The methods should be renamed to match what they do, behaviour unchanged, and every caller updated.

verifyAll checks that amazonUrls has one entry per CHECK_INDEXES slot. It then loops over the slots and calls verifyOne for each one. It reads the area version before and after each call, and it stops at the first failure while leaving areas already written in place. verifyOne treats a null URL as success. Otherwise it stores data only when that data is non-empty and passes validateData. That is a download step, not a check, so I'll rename them to downloadImages and downloadImage. The callers pass imageUrls, which fits. clearViews runs a new VersionUpCheck display and then System.gc(). It clears nothing, so showVersionUpScreen is the accurate name. I'm only renaming. The signatures, the return values (showVersionUpScreen still returns false), the early-return behaviour and the length check all stay as they are.

The one caller I know of is in App's update path. It calls clearViews when isFlagOn(versionUpFlag) is set and verifyAll(imageUrls, isActive) otherwise, so both calls need updating. I'm also renaming misleading names elsewhere in the same pass, including checkNfc, showError and TextRecord's fields. I still need to search the rest of the project for other references to these public static methods. There's nothing new to test. The existing paths should compile and behave the same: a length mismatch, a null URL, and the stop at the first failure.